The movie screen's click handlers, such as ActionRunner, are built on the project's own Action, ValueCallback and Unit types. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These handlers should work with those standard types directly so they can be passed where Kotlin lambdas are expected.

Right now ActionRunner implements functions.Action and holds a functions.ValueCallback. It imports core.Unit. When invoked, it passes the captured VideoItem to the callback, and every kind does the same thing. Its siblings use the same in-house types: ToggleAction, DismissAction, StateSetter, RecomposeDispatch and MovieScreenLambda. One of them even imports lang.Unit instead of core.Unit, which shows the aliases are inconsistent. Anything built on Kotlin's Function0 and Function1 can't pass these objects or receive them without some bridge. Probably that is the root of the mismatch.

I'm switching each class to the Kotlin equivalents. Action becomes Function0, ValueCallback becomes Function1, and the Unit import moves to kotlin.Unit. I'm doing this instead of writing adapter wrappers, because wrappers would add another layer around an identical contract. The constructor arguments, the local variables and the invoke body keep the same shape. Only the types change. Callers that construct ActionRunner still need a look to confirm that they pass Function1. A test should pin that invoking ActionRunner calls the callback exactly once with the captured VideoItem.